In the bank card list adapter's item rendering, the view holder taken from the row's tag is called `holder1`. The name is unclear and reads like a leftover duplicate, which makes the method harder to follow. I'd like it to have a plain, conventional name so the binding code reads cleanly. Nothing the user sees should change.

The method reads the row's holder back from `view.getTag()` into a local named `holder1`. It then uses that local for everything in the `ITEM_LIST` case. It shows or hides `img_del` based on whether `getEditStatus()` is even, and tags the icon with the module. It loads the background logo through `BaseGlide.image`, and fills the bank name, card type and masked card number. The number shown is the last four characters of `getBankaccount()`. The only problem is naming: the `1` suffix suggests a second holder, when this is simply the holder every branch works with.

I will rename it to `holder` everywhere it appears in this case. A `holder` already exists earlier, where a new view gets its tag set. For the rename to compile, that earlier declaration has to be scoped to its own block and already closed by this point. It probably is, but I need to confirm it, since Java rejects shadowing a live local. Nothing else changes: the same holder, the same fields and the same calls. Any check should just confirm that list items render exactly as before, including the delete-icon visibility and the masked number.